On non-Element1 devices, the Qobuz settings screen fetches the audio quality from the device, but the quality label keeps showing the old value. It only updates after the user opens the picker and comes back. The label should show the fetched quality as soon as the device replies, so users see the correct setting straight away.

Right now, when the device is not an Element1, the screen calls getEx2QobuzQuality. The reply is parsed from qobuzData into a JSONObject, and its "audioquality" string is stored through AppPreferences.setQobuzAudioQuality. Nothing touches tvQuality at that point. The label was set earlier from whatever was already cached, so it stays stale until the user returns from the picker. The existing comment even describes this gap.

The simplest fix is to set tvQuality inside the reply handler, right after saving the preference. I'll map the value with QobuzQuality.getNameByValue, the same helper the initial label uses. A full view refresh isn't needed because only the one label changes. The call sits inside the existing try, so a malformed reply still just gets caught and logged.

One thing still needs a look: whether this handler runs on the UI thread. If it doesn't, touching the view would need to be posted to the main thread.

I'll also update the comment to match the new behaviour. A test should check that the label shows the name for the device's value once the reply arrives, without opening the picker.